Pressing the keyboard's Done action on the enter-password screen is meant to submit the form when the button is enabled. It relies on an unclear flow extension, `v`, to read the enabled state. That helper is unclear and probably goes away elsewhere, so the screen needs a standard way to read the current state.

In EnterPasswordFragment, the editor action listener launches a coroutine in lifecycleScope. On IME_ACTION_DONE it reads createAccountFlowVM.isButtonEnabled through the `v()` extension imported from kotlinx.coroutines.flow. If the result equals true, it calls onButtonClick(true). Nothing in the kotlinx library provides that name, so the import is probably a project-local helper. The aim is to stop depending on it.

The standard suspending `first()` works here because the code already runs inside a launched coroutine, so suspending is allowed. If isButtonEnabled is a StateFlow, probably, then first() returns the current value immediately. The `== true` comparison works for both Boolean and Boolean? types, so I keep it. If the flow is a cold Flow that never emits, first() would suspend until lifecycleScope is cancelled, so I need to check its type in the view model. Other callers of `v()` in the project also need updating. A test should confirm that Done triggers onButtonClick(true) only when the button is enabled.